The admin sync handlers were apparently copied from the attendance handler. They still call the JSON array they read from the server response `attendanceObject`, even when it holds schools, grades, students or teachers. In the school handler the array under "schoolAdmin" goes by that name, which makes the code misleading to read and to debug. The array's debug log line also prints under the wrong label. I want the array in each admin handler named for what it actually contains, and its log line labelled the same way. Behaviour must not change.

Right now `ProcessSchoolForAdmin` reads `jsonObject.optJSONArray("schoolAdmin")` into a variable called `attendanceObject`. It is not an object, and it has nothing to do with attendance. That variable is used in several places. A null check guards a debug loop that logs each element's "student_id". A log line prints "attendanceObject = ...". The array goes into `processJsonArray` as `attendanceObject!!`. Later it supplies `length()` for the comparison that decides whether "ProcessSchoolForAdminUpdateTime" is saved to SharedPreferences. Anyone reading the function has to keep reminding themselves that this is really the schools list.

I'm renaming it to `schoolsArray` at every use, including the string in the debug log so the output matches the variable. I'm deliberately keeping this a pure rename. I could also fix the other attendance wording in the Persian log messages, the "student_id" debug field and the "ProcessAttendances" tag. Changing those would alter log output someone might be filtering on, so they are better left for a separate change. The `!!` and its documented catch path for a missing key stay exactly as they are. Smart-casting after the `!!` still makes `schoolsArray.length()` valid at the update-time check, just as before.

The same copy-paste naming shows up in the sibling handlers. Grades read "gradesAdmin", students "studentsAsUser", teacher-school links "teachersSchool", and teachers "teacherAsUser". Each should get its own descriptive name. The teachers handler also has the chain `attendanceObject`, then `attendanceArray`, then `Debug`, which all point to the same array and should collapse into one variable. I'll check any remaining handlers for the same pattern. No test should change in behaviour. An existing processing test, if there is one, should still show the same rows stored, the same ids confirmed, and the update time saved only when every row synced.